When the screen or scope that runs deleteMedicationDetailsRequest is cancelled mid-request, the generic catch treats the cancellation as a failure. It hides the loader and shows an "Issue in Response" toast to a user who has already left. Cancellation should propagate quietly. Real failures should still show the error.

Right now deleteMedicationDetailsRequest emits a loading state, then collects baseRepository.callPost through DeleteMedicationDetailsCollector, all inside a try that catches Exception. Kotlin's CancellationException is an Exception subclass, so cancelling the coroutine lands in that catch. There it emits showLoader = false and calls showError with "Issue in Response". It also swallows the cancellation, so the coroutine keeps running instead of stopping cooperatively. That is the bug: navigating away during a delete produces a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Checking the exception type inside the single catch would also work, but a separate clause reads more plainly. On cancellation the loader emit is skipped, which is fine because the owning scope is going away. I'll also reword the doc comment to say "a failed request" rather than "an exception", since cancellation no longer counts. Other request helpers probably share the same catch pattern and need a look. A test should pin down two things. Cancelling during collect propagates the cancellation and calls neither showError nor the loader-off emit. A thrown IOException still hides the loader and shows the message.